Adding a library sound effect to a comic page and then continuing breaks the flow. The organizer screen builds the page video and starts the background-sound screen with the comic data attached. On a device, that hand-off fails as soon as a page carries a sound effect, for example 拔剑声 from 武侠 / 刀剑. Users should be able to open 添加音效, preview an effect, add it to a page, upload, and reach the background-sound step with the effect still on the page. The existing comic dubbing flow test should cover this path, since it currently misses it.

The organizer starts the next activity with the whole `DubComicData` as a serializable extra named "comicData". Each `ComicPageList` holds its audios and its sounds, and a sound effect is a `SysSound.Sound`. Today `Sound` implements only `Cloneable`. When Android marshals the intent across to the new activity, Java serialization reaches a `Sound` and probably throws `NotSerializableException`. The result is a crash once the page has an effect. Pages with only recorded audio seem to get through, which would explain why nobody noticed.

The smallest fix is to make `Sound` implement `Serializable`, so it matches how the rest of the comic model already travels. I could convert the model to `Parcelable`, or strip the sounds out and pass them some other way. Either would mean reworking `DubComicData` and the receiving screen, and the next screen clearly expects the full data in the extra.

One catch is that `Sound` is a non-static inner class. Serializing it also serializes the hidden reference to its enclosing `SysSound`. That only works if `SysSound`, through `DataModel`, is itself serializable. I still need to check `DataModel`. If it is not serializable, I either make it so or make `Sound` static, which depends on whether anything relies on the outer instance. Its own fields (`url`, `volume`, `time`) are plain values and cause no trouble.

The test has to pin this down, and Robolectric does not parcel intents when an activity starts, which is why the flow test would pass anyway even with an effect on a page. After the existing take, the test will do the user's steps:
- tap the effect tab found by tag "EffectTextView1";
- pick the first sub-class in `sound_sub_class_view`;
- wait for exactly one item in `sound_items_view`;
- tap the item to preview it, then tap its `R.id.tag` to add it.

The preview plays through MediaPlayer, so I register the effect's URL on the test server with `ShadowMediaPlayer`, with a duration, so the shadow does not fail. After upload, the test asserts that the started intent's comicData has 拔剑声 as the first sound on page 0. It then writes the intent to a `Parcel` itself, the way a device would. That write throws today and should pass after the fix, and the rest of the flow into `ComicsAddBgActivity` runs unchanged.